The conversation service interface types its callbacks and its suspend-style method with the unclear types `l_2` and `h_2`, imported from packages `zn` and `pn`. That makes it awkward to implement or call from Kotlin, where callers expect ordinary lambdas such as `(Boolean) -> Unit` and a suspend function returning `Unit`. It is also hard to tell what the signatures mean. The interface should use the standard Kotlin function and unit types, so that Kotlin and Java code can pass plain lambdas. Its methods and their meaning, including accepting a null callback for the recent-chat list, should stay as they are.

Today `IConversationApiService` declares every callback as `l_2<? super X, h_2>`. This covers `getRecentChatList`, `isTop`, `getServerSayHiList`, `getUserSayHiList`, `getMessageTabFirstUnreadMessage`, `getNextUnreadMsg`, `getHistoryList` and `clearStrangerMessage`. `getVisitMeEntranceInfo` takes a `Continuation<? super h_2>`. From its use, `l_2` behaves like a one-argument function type and `h_2` like a unit result. But the names are unclear, and a Kotlin implementer cannot write `(Boolean) -> Unit` against them or declare `suspend fun getVisitMeEntranceInfo()` and have it match. The `_TS.getRecentChatList$default` helper also takes a raw `l_2`.

The fix is to spell these out as `kotlin.jvm.functions.Function1<? super X, Unit>` and `Continuation<? super Unit>`. These are exactly what Kotlin lambdas and suspend functions compile to, so Kotlin callers get plain lambda syntax and Java callers still see a normal functional interface. I am not wrapping the callbacks in a new listener interface. That would change every call site for no gain, while switching the type keeps the method shapes as they are. The `$default` helper switches to a raw `Function1` to match. Its null-passing behaviour and the comment saying implementations must accept a null `function1` do not change.

Edge cases: `getRecentChatList` must still tolerate null, so implementations should keep their null check. With `Continuation<? super Unit>`, the `Object` return value still carries the suspend marker or the result, so its meaning does not change. The generic wildcards `? super` stay, so implementations that accept wider argument types still compile. The Chinese inline comments on `getNextUnreadMsg`, `getHistoryList` and `clearStrangerMessage` stay in place.

Everything that implements or calls these methods has to change along with this. That means the concrete conversation service and any Java caller that builds an `l_2` by hand. `IMeApiService.loadGreetingFilePath` gets the same treatment, so both interfaces agree. I still need to check the whole project for leftover imports of `zn.l_2` and `pn.h_2`. A test should pin down three things. A Kotlin implementation overriding these methods with lambda types compiles and delivers results. `getVisitMeEntranceInfo` can be called as a suspend function. And `getRecentChatList$default` forwards null, and the implementation does not crash on it.